Every playback test class repeats its own setup and teardown of the playback test support. Some stop it whenever the controller exists, and others stop it unconditionally. Cleanup should happen the same way everywhere, so that no test leaves the player or service running into the next one. The accent colour test should work the same way.

Right now AccentColourTest builds a PlaybackTestSupport as a private field and has an @After tearDown that calls t.stop() only if t.controller is non-null. The Java suites call stop unconditionally, and some Kotlin suites also reset NowPlaying.playlist. TrackChoiceDialogTest appears to have no teardown at all. Because each class copies the lifecycle by hand, the copies drift and it is easy to forget one. I plan to make PlaybackTestSupport a JUnit rule, so setup and the conditional stop happen in one place. Each test class then only declares it. In Kotlin the annotation has to be @get:Rule on a public val, because JUnit needs a public getter. In Java it becomes a public final field.

The rule's teardown has to cover everything the scattered teardowns did. That means stopping only when a controller was started, since some tests never start one. It probably also means resetting NowPlaying.playlist, which I still need to check inside the support class. MainScreenPlaybackTest keeps its @Before for writing WAVs. The rule's files must already exist before that runs, so I need to confirm rules are applied around @Before. A good test is that consecutive tests in one class start from a clean player and playlist.